ImagePagerAdapter inflates its page layout and passes the placeholder image to the loader as raw integer resource IDs. These numbers mean nothing to a reader, and they break silently when resources are regenerated or reordered. The result can be the wrong layout or a crash. The adapter should name its layout and default drawable through the generated R class, as the rest of the app is moving to do.

Right now instantiateItem inflates the layout 2130903177. Both branches of the displayMode check pass 2130837669 as the fallback image to com.bokecc.sdk.mobile.drm.a.loadImg. Nothing ties these values to actual resources, so any change to the resource table can point them at something else. Other adapters use the same 2130837669 as their default image, for example AudioImageListAdapter for its Glide placeholder and error, and that value maps to R.drawable.icon_default_bg. For this adapter the layout is R.layout.item_image_pager.

I swap the literals for R.layout.item_image_pager and R.drawable.icon_default_bg. Behaviour otherwise stays the same, including the tag, the click listener, the log line and the two displayMode branches. The file already uses R.id.item_summary_choose_iv_summary_, so R resolves here. I still need to confirm that item_image_pager and icon_default_bg exist in that R and not only under com.lormeno.R. A test should inflate a page and check that the summary view is found and that the default background is applied when an image fails to load.